Two paths in the multi-purpose runnable are broken. When it runs as the periodic seek-bar refresh, it treats its target as a seek-bar holder, but the object it is given for that job is probably a refresh task. So the refresh probably fails with a cast error instead of updating progress or stopping the timer. When it runs as the player wake-up, it notifies a lock the waiting player thread probably does not wait on, so that thread can stay blocked. Both paths should work as their comments describe: refresh or stop the timer, and wake the waiting player thread.

In cancelProgressTimer, the runnable casts this.target to SeekBarHolder and reads its fragment field, then casts that to MultiSeekBarFragment. The fragment supplies stateLock, started, player, seekBar, refreshing, timerLock and refreshTimer. If the fragment is not started, or has no player or seek bar, or is refreshing, the method cancels, purges and clears refreshTimer under timerLock and returns. Otherwise it pushes player.getCurrentPosition() into the seek bar and stops the timer once isPlaybackActive() is false. The shape of this logic is fine. What is wrong is the cast on the target.

This runnable is probably built with a RefreshTask as its target when it is scheduled for progress refresh. RefreshTask is what carries the fragment reference for this job. Casting that object to SeekBarHolder throws a ClassCastException at the very first line, inside the synchronized expression. So the timer never sees a successful tick, and it is never cancelled through the guarded path. I still want to check where the runnable is created for this branch, to confirm RefreshTask is the type passed in, and that RefreshTask exposes a fragment field the runnable can reach.

The fix is to cast the target to RefreshTask everywhere this method touches the fragment. That includes the local fragment variable, the lock expressions and the repeated refreshTimer accesses. I am not restructuring the method around the local variable, though that would be tidier. Keeping every expression in place and changing only the cast type keeps the locking order and the cancel-purge-null sequence exactly as they are. The comments describing the idempotent stop under timerLock still hold, because the null check, cancel, purge and clearing of the field all stay together under that lock.

The second problem is in case 0, which is meant to wake one thread waiting on the FullFunctionPlayer. The current code synchronizes on waitLock and calls notify on it. The thread that blocks in the player probably waits on playLock instead. If so, notifying waitLock wakes nobody, and the player stays stuck until something else interrupts it. I need to confirm in FullFunctionPlayer which monitor the waiting side uses. If it is playLock, I switch both the synchronized block and the notify call to it, and update the comment to name that lock. The call must stay inside the synchronized block on the same object, or notify throws IllegalMonitorStateException.

Edge cases on the refresh side: a tick can arrive after the timer has already been cleared. It must find refreshTimer null and do nothing, which the existing check handles once the cast works. The stopped-playback branch still updates the seek bar with the last position before it cancels. The bare Objects.toString calls and the extra isPlaybackActive call have no visible purpose, and I am not changing them here. No other code needs to change if RefreshTask and playLock already exist with these names, but I will verify both.

A test should schedule the runnable in refresh mode with a RefreshTask whose fragment is not started. It should check that no exception escapes and that refreshTimer ends up null, and that a second run leaves it null. A second case, with playback inactive, should check that the seek bar gets the player's position and the timer is then cleared. For case 0, a thread waiting on playLock should be woken when the runnable runs.